The shared-address store still sits on a home-grown local database base class rather than on Room. That keeps a large, hard-to-follow layer alive just to persist addresses. It should run as an ordinary Room database named "gps_navigation", with the same table, and saved addresses should keep loading and saving as before.

Today SharedAddressDatabase extends LocalDatabase. It holds the volatile instance, the AndroidBridge Companion and the abstract sharedAddressDao(). I'm switching the parent to androidx.room.RoomDatabase. The Room pieces elsewhere (the open delegate that creates and validates shared_address_table, the DAO impl using DBUtil.performBlocking, and the Room.databaseBuilder call in getDatabase) all depend on this. When the open delegate's onOpen runs, it has to set up the invalidation tracker for the connection. RoomDatabase does that through internalInitInvalidationTracker, which is probably not callable from a class in another package. So I expose it through a small public final initInvalidationTracker(SQLiteConnection) on the database, rather than copying tracker logic into the delegate.

The instance field and Companion stay as they are. The builder's migration settings changed too, so whether a downgrade still wipes the table instead of failing still needs a look. Callers that used getPathHelper with a BaseActivity probably need updating to getDatabase with a Context. A test should open the database, insert an AddressEntry, read it back via getAll with a matching id, address and time, and confirm the schema passes validation.